The image URL helpers and bitmap download utility live in a class named ImageLoader2 in the image package. The numbered name suggests a temporary second version and reads oddly next to the other loaders. Call sites across fragments, mappers and services should refer to it simply as ImageLoader. The rename must keep the same URLs and download behaviour, so nothing visible to users changes.

In this fragment's Facebook share path, MoreFragment picks a description and a picture URL based on the item type: ALBUM, TRACK, ARTIST or PLAYLIST. The picture comes from static helpers on ImageLoader2. TRACK uses the album image of albumId, and PLAYLIST uses getPlaylistCoverArtUrl. The only problem is the class name. The plan is to rename the class to ImageLoader and update every caller, not to add a forwarding alias. An alias would leave two names for the same helpers, and the suffix would never go away.

Here that means changing the import and the four static calls. Nothing else in the method changes. The same edit is needed in ContentMapper, CreateMusicDiaryFragment, PlayerCoverFragment, AbsCreateMusicDiaryFragment and EditPlaylistCoverArtService, which also calls downloadBitmap. Other callers probably exist and need to be found with a project-wide search. I also need to check that no other class in com.fennofen.amped3.image is already called ImageLoader. If one is, the rename clashes, and any file that imports Volley's ImageLoader would get an ambiguous simple name. The real check is a clean compile. A simple test would confirm that the share picture URL for each type is the same as before the rename.